The driver gates its statement-level debug tracing by testing the debug level against a bare number 2, and this is repeated in the blob reader, the statements, the result set and elsewhere. Nothing says what that bit means, so it is hard to read or audit. The tracing category should be named clearly and used the same way across the driver. Behaviour must not change.

Today, every statement-level trace message is guarded by a check like `(JSQLConstants.debugLevel & 2) != 0`, or the reversed `(2 & JSQLConstants.debugLevel)`. In this blob reader that covers the error/warning and status messages, the 'O' object-data message and the unexpected 'S' message. The same magic 2 shows up in the prepared statement container, callable statement, statement and result set code. A reader can't tell from the number which category it selects. Anyone adding a trace could also mistype it, and nothing would catch that. I'll add a named `DEBUG_STATEMENT` constant to `JSQLConstants` with the value 2 and use it at every one of these guards.

I'm not redesigning the logging, for example by adding a helper such as `isDebug(int)`. That would be a larger change in behaviour and style, and right now I only want the meaning to be explicit. I'll keep each call site's operand order as it is to keep the edits minimal. The constant has to equal 2 exactly so existing `debugLevel` settings keep their effect. Other bare bit values probably need the same treatment; I still need to check them. A test could assert that `DEBUG_STATEMENT == 2`. It could also assert that setting `debugLevel` to 2 still produces the statement traces and that 0 suppresses them.